When a JTable has cell selection turned on and the user moves the selection to another column in the same row, the table selection adapter stays silent, so listeners never learn that the selected cell changed. Column-only selection changes should be reported just like row changes.

Today AtkJTableSelectionAdapter listens only to the table's row ListSelectionModel. With cell selection enabled, the selected cell is the pair of row and column, and getSelectedObjects already reports the selection as Points of that form. A change that only moves the column, such as setColumnSelectionInterval, fires on the column model's selection model. Nothing is listening there, so no ItemEvent goes out. The simplest fix is to register the same ListSelectionListener on jTable.getColumnModel().getSelectionModel() as well. Then both kinds of change go through the existing item-event path, and I don't need a second translation.

In the selection test, I enable cell selection, select (2, 0), add an ItemListener, and set the column interval to 1. The test should check that the last event is SELECTED and that its first item is new Point(2, 1). I check the last event because one change may fire more than one event. One edge case still needs a look. If the table's column model is replaced later, the new model probably won't have the listener.